Tapping an answer on a story that has a vote does nothing: the answer is not highlighted and no vote is sent. It only reacts on stories without a vote. Tapping should select exactly that answer and send it. Each story item should also be tied to the current user rather than a fresh random id.

The click handler in ItemStoryVoteAnswerBindingImpl reads the item's answer and skips the click when the answer is null. It then checks `local.hasCaption.value!!` and does the work only when that value is false. The work is to set `selected` to true on every item in `answerStack` whose answer id matches the clicked one, set it to false on all the others, and send the vote for the story's vote id. The comment suggests `hasCaption` is true when the story carries a vote. The check is therefore inverted: stories with a vote ignore taps, and stories without one try to vote. I am flipping the condition rather than changing how `hasCaption` is set, because other layouts probably depend on its current meaning. The `!!` still throws if the value is null, so it needs a separate look. In the same pass, StoriesFragment builds `ItemStoriesViewModel` with `storyId` from `generateStoryId()`, which returns a random UUID. I am passing `getUserToken()` instead and deleting `generateStoryId` and the `UUID` import from BaseFragment.

A test should cover a story with `hasCaption` true. Clicking one answer should leave only the items with that answer id selected and send one vote with the story's vote id. Clicking a different answer should move the selection. With `hasCaption` false, a click should change no selection.